The settings view factory does not compile against the data binding classes the build generates. It imports the binding types from a bare `databinding` package instead of the app's own package. It also calls two methods on those bindings whose names are unclear and are not part of the standard binding API. The factory should inflate and bind the settings activity, preference list items, main settings page, settings list and settings fragment through the normal generated binding API. The screens should keep the same layouts, view models and lifecycle behaviour, and the module should build cleanly.

Right now the factory imports `ActivityWebviewMobileBinding`, `MainSettingsPageMobileBinding`, `PreferenceListItemMobileBinding`, `SettingsActivityMobileBinding`, `SettingsFragmentMobileBinding` and `SettingsListFragmentMobileBinding` from a top-level `databinding` package. The data binding plugin puts generated classes under the application package plus `.databinding`. Since `R.layout` resolves here and other imports sit under `com.fenlerix.android`, these classes probably live in `com.fenlerix.android.databinding`, and I point the imports there. Each inflate method finishes with `binding.B2()`, and `bindSettingsActivity` calls `binding.O2(activity)`. The intent of those names is unclear. Judging by how they are used, one returns the inflated root view and the other ties the binding to the activity's lifecycle. These match `getRoot()` and `setLifecycleOwner(...)` on `ViewDataBinding`.

I could add small wrapper methods or a base binding class that exposes `B2`/`O2`, so the call sites stay as they are. That would keep unclear names alive with no benefit. Calling the real API directly is clearer, and anyone reading the code will recognise it. The setters already in use, such as `setItem`, `setPreference`, `setAlertViewModel`, `setPreferenceModel`, `setDetails` and `setViewModel`, follow the generated naming. So the layouts' variables probably already line up, and I leave those calls as they are. I also mark `bindSettingsActivity` with `@Override`. The class implements `SettingsViewBinder`, so the compiler will flag any signature drift. I still need to confirm the interface actually declares that method. The other public inflate methods may belong to it too, and that is worth checking.

The lifecycle owner matters for correctness, not just compilation. Without `setLifecycleOwner`, any LiveData bound in `settings_activity_mobile` will not update the views. So the activity must still be passed in, as it is today. The `DataBindingUtil.setContentView` comment about calling it once before view lookups still applies. `inflateWebView` uses `ActivityWebviewMobileBinding`. Its body probably has the same unclear calls and needs the same treatment. Other files that use bindings from the bare package need the same fix.

A test should check that each inflate method returns a non-null root view whose layout matches the expected resource. It should also check that the activity binding has the activity as its lifecycle owner. A simple instrumented test could do this by building each settings screen. At the very least, the module must compile with the generated bindings.